The dashboard totals endpoints (totalWorkTime, totalWorkArea, totalMilage) fail when the requested root organisation has no vehicle data. For such an organisation they should report a total of 0 instead of erroring, so the dashboard still renders for empty organisations.

In DashboardCnnrivServiceImpl, each of the three total methods takes the mapper's sum for the root org and calls toString() on it directly. For an organisation with no rows, the SQL sum comes back null, so the call throws and the request fails. The fix belongs in the service rather than the mapper. The existing comment already names this null-from-sum case. Wrapping each mapper result with hutool's ObjectUtil.defaultIfNull(..., 0D) keeps the queries unchanged and yields "0.0". That matches the "5.0"-style formatting the non-empty totals already produce. Rewriting the SQL with COALESCE would also work, but I'd have to touch the mapper XML in three places.

All three methods need the same treatment, and the stale comment should now describe the fallback. In DataJobsTest I'll loop over the three endpoints with rootOrgId 9, which has no vehicles, and assert that data.total is "0.0". The existing org-1 assertions stay unchanged.